The error screen and many other composables get the default modifier through `Modifier.Companion.$$INSTANCE` instead of `Modifier.Companion`. The codebase should refer to the companion object directly and consistently everywhere, so these call sites read like ordinary Kotlin-interop code.

In the error message composable, the Scaffold gets a modifier from `ComposedModifierKt.composed`. Today its receiver is `Modifier.Companion.$$INSTANCE`, an unclear field accessor sitting on the companion. The same accessor shows up in many other composables: share footer, validated text fields, role and icon labels, the chiller cards, tab buttons, location items, image selector options and more. Each of them uses it as the fallback modifier or as the base of a modifier chain. I want one form used throughout, which is `Modifier.Companion` as the companion value itself.

I am only replacing the expression, and I leave the `composed` arguments `s0_2.a_5` and `new ModifierLambda(3)` alone. Keeping `$$INSTANCE` and wrapping it in a helper would just hide the inconsistency. Other files need the same edit, so I will search the whole project for leftover `$$INSTANCE` uses. A check should confirm that the project compiles and that the error screen still renders and retries as it does now.